Summary-time flagging in the roster processing misbehaves. Rows that are longer than the first row lose their per-column last-time tracking and fail on out-of-range access. Equal times are sometimes not flagged "=" because Long values are compared by identity. The memo-row check can also misfire when no memo line is set. All three should work correctly.

Today iLastTimeAtCol gets one slot per column only while iRow is 0. Any later row with more columns than row 0 then calls iLastTimeAtCol.get(iCol) past the end of the list. Growing the list lazily whenever its size is at most iCol covers ragged rows and gives the same result for row 0. I keep the single add rather than a fill loop: the list grows one column at a time, so one add per new index is enough. The summary-time comparison uses == on two Long objects. That only works inside the small boxed cache, so equal large millisecond values fall through to the less-than or greater-than branches. I switch it to equals; the less-than comparison unboxes and can stay as it is.

The memo check compares rostertableT.size()-1 with iMemoLine. When the table is empty, size()-1 is -1, which probably matches a -1 "no memo" sentinel, so I also require iMemoLine>=0. Tests should cover a second row wider than the first, two equal large times getting "=", and an empty table with no memo line.